Generated label code compares subroutine results against the bare numbers -1 and -3, and passes -3 to setStateSubroutine, even though the runtime already names these sentinels. This makes the control flow hard to read and easy to get wrong. The generated classes should express "no jump" and "exit" through the named sentinels, with behaviour unchanged.

In this class, after calling a label such as lbl_DAS_INTERFACE, the code checks whether _Sys_PostGlobus differs from -1 and, if so, returns it upward as a jump target. In the gosub handler's catch block, when checkCallStack throws, it calls session.setStateSubroutine(-3) and then assigns LABEL_EXIT to step and gsExecution. So the same sentinel is written as a literal in one line and by name in the next. The comment near the first call already says -1 is LABEL_NULL. I'll replace the literal -1 comparisons with LABEL_NULL and pass LABEL_EXIT to setStateSubroutine. That assumes LABEL_EXIT is -3, which the mixed usage suggests, but I should confirm it in jRunTime before relying on it.

This only works if the values are identical, so the behaviour stays the same. The sibling generated classes use the same pattern: the BV_ACCT_ACTIVITY write and lock classes, AM_BV_GET_ACCT, and BV_GET_ACCRUALS. They should change together so the convention is consistent, including the `_Sys_ReturnTo = -1` returns. A test should show that a label returning LABEL_NULL lets execution continue, that any other value propagates up, and that a failing call-stack check still sets the session state and the step to exit.